Tapping the favourite button on a recipe starts a background request. That request looks up the recipe by list index only while it runs and again when it finishes. If the list changes in the meantime, for example through a refresh, a removal or another load, the request can go out for the wrong recipe. The local "favourite" flag and count can also land on a different item. The favourite toggle should always act on the recipe that was actually tapped. This applies to the favourites screen and to the other recipe lists that share this behaviour.

At the moment MakeFavoriteAsynctask in the favourites fragment stores only the int position it is constructed with. In doInBackground it calls arrFav.get(position) to build the recipeId parameter. After a successful undo it calls arrFav.get(position) again to set isFav to 0, decrement noOfFavorites and rebuild favCountStr through JsonParser.parsefavCount. The existing comment even spells out the assumption: arrFav must still hold the same item at that index when the task runs. Nothing guarantees that. The list can be changed on the main thread while the request is in flight. In that case the server gets a different recipe's id, or the index may no longer exist, and the count changes on the wrong bean.

My fix is to resolve the bean once, in the constructor, when the click happens, and keep a BeanRecipes reference in the task. All later reads and writes then go through that reference. I could instead re-check the index or look the recipe up by id when the task finishes. Holding the object is simpler, because it is the same bean the adapter renders as long as the list still contains it. I keep the position field, since other code in the task may still use it. I also rewrite the comment so it no longer states the index assumption.

The same pattern exists in RecipeGridArchiveAdapter, MyWallRecyclerAdapter and RecipeGridRecyclerAdapter, over arrLatest. Each needs the same treatment, including the "make" branches and any onPostExecute uses such as re-enabling the button. A test should change the list between the click and the response. It should then check that the request carries the tapped recipe's id and that only that bean's isFav and count change.